Every scan callback that delivers album results to a gallery fragment has to post them to the main thread itself, and the photo and video callbacks each repeat that work. The gallery fragment should take results straight from whatever thread the scan runs on and update its album list or empty message safely on the main thread. Callbacks should then only pass results along.

Today GalleryFragment's showAlbums and showEmpty assume they are already on the main thread: showAlbums stores the albums and sets a new AlbumAdapter on the albumList RecyclerView, and showEmpty sets the albumselection text to gallery_empty. The thread hop lives in VideoLoadCallback and VideoQueryCallback. Each wraps the fragment call in a ContextDispatcher built from the fragment's context, with runOnMainThread and a lambda returning Unit.INSTANCE. That is duplicated, and any future caller that forgets it would touch views off the main thread.

I'll move the dispatch into the two fragment methods. They are the ones touching views, so the main-thread rule belongs there. Both methods get their body wrapped in a ContextDispatcher built from getContext(), and their doc comments change to say they are called from the scan's thread. The albums field assignment moves inside the main-thread block too, so it is written on the same thread that reads it. Both callbacks then shrink to plain calls on owner.owner and drop their imports.

getContext() is now read when the method is entered, as the callbacks already did. How ContextDispatcher copes with a null context still needs a look. The Robolectric gallery tests should check two cases: after the main looper idles, the album list holds the scanned albums, and an empty scan shows the empty message. Moving the media-store provider into the shared PhoneMediaStore class supports those tests.